The Facebook bidding ads misbehave in several ways. If a load is requested while an auction is still running, a second auction starts on top of the first. The rewarded video reports its closed and skipped callbacks as plain Facebook rather than FacebookBidder, so those events are credited to the wrong network. Once a loaded interstitial has expired, it still counts as loaded, so it neither shows nor fetches a fresh ad. The video's show() can also report success when the SDK throws. I want one auction at a time, consistent network labels, and expired ads replaced.

In VideoFacebookBiddingAds, runAuction resets config.ecpm and then sets state to 0 before building the auction. While the auction runs, the slot therefore looks idle. Any load() or isAdsNeedReload() check that arrives meanwhile starts another auction. In show(), the IllegalStateException branch logs an error and then falls through to the "show interstitial success" path, so the caller is told the ad showed. The close handler passes AdsType.Facebook to onVideoAdsClosed and onVideoAdsSkipped, while ready and start already use FacebookBidder. The existing test even pins that mismatch.

The cause of the duplicate auction is that no state marks "auction in flight". I'll set state to 1 at the start of runAuction. I'll also override isAdsNeedReload to return false while state is 1 and to defer to the base class otherwise. I prefer this to adding a separate flag or cancelling the running auction. The state field already tracks the slot's progress, and reusing the existing "loading" value keeps one source of truth. If an auction fails or succeeds, the existing callbacks move state on, so the guard lifts by itself. I still need to check that every failure path actually leaves state 1, or the slot could get stuck. In show(), the exception branch will return false. The AdsType values in the close handler become FacebookBidder.

The interstitial counterpart probably needs the same loading guard. The test also expects a behaviour change there. After the ad is invalidated, show() must return false and the next idle must run a new auction that yields a different fbBidAd. Today that interstitial keeps state 2 and refuses to reload. Its load path and its invalidation handling still need a look. The test also reads an auction field on both classes, so that has to be reachable from the test package.

For the test, I can't just idle the main looper after create or init. That would run the token fetch, the auction and the load all in one go, and I'd never observe the in-flight window. Instead I'll run exactly one task via shadowOf(Looper.getMainLooper()).runOneTask(), which lets the token kick off the auction. Then I capture the auction reference, call load() again, and assertSame that the reference hasn't changed. After that I idle to finish. I'll do this for both the interstitial and the rewarded video.

In the video events test, the expected list changes to "closed FacebookBidder" and "skipped FacebookBidder". In the expiry test, after two hours neither show() succeeds. After idling, the shows count must still be zero. The interstitial should hold a new, loaded ad that isn't the invalidated one, and so should the video. There should be exactly two "ready FacebookBidder" events. That pins both the no-show on expiry and the reload.